On the car-model selection screen, if the screen is recreated (for example by a rotation) before its first model list arrives, both loads end up in the new screen's list and every model shows twice. Each model should be listed exactly once.

In select_product, viewDataList is a static list that init replaces on each creation. The background task's onPostExecute fills that static field. When a rotation creates a second screen before the first load returns, both tasks write into the newest screen's list, so its ListView shows duplicates. The old screen's adapter keeps its own list, but nothing fills it. The fix is to have onPostExecute read its own screen's list from adapter.getViewDataList() into a local that shadows the field. That way each task fills the list its adapter owns.

I'd rather not make the field non-static, because other code probably reads select_product.viewDataList directly and that still needs a look. The recommend screen uses the same pattern and gets the same local, and I'm replacing the raw 3000 toast durations with Toast.LENGTH_LONG while I'm there. The test captures AsyncTask runs with a custom executor. It builds two screens from the same intent, runs every captured load, idles, and asserts the second screen's adapter count is 5.